The view-visibility and soft-keyboard helpers have been reorganised. Visibility extensions now live under app.view, and the keyboard helpers take the context they act on as an explicit argument. The app search screen still uses the old `visibility` imports and the old keyboard call forms, so it no longer builds. Please move it onto the current helpers without changing behaviour. Focusing the field still shows the keyboard, tapping search still hides it, and results or the empty view still toggle as before.

AppSearchActivity imports `invisible` and `visible` from the `visibility` package. It calls `showSoftKeyboardDelayed()` as a receiver-style call inside `etSearch.run` and calls `hideSoftKeyboard(viewBinding.etSearch)` in the search click listener. With the helpers relocated, I switch the imports to app.view. I pass the context explicitly: `this` for the delayed show, and the activity plus the edit text for the hide. Inside the `run` block, `this` is the edit text, so I need to check the new signature's parameter type and confirm it is what that helper expects. SearchUserAdapter gets the same treatment, replacing `setVisibleFinally` with `setVisibleOrGone`.

In the result callback, `lifecycleScope.launch` touches the views. I read `binding` once into a local `viewBinding` at the start of the coroutine, so the block works from one captured reference rather than the activity's property. The main risk is the hide calls. The old `invisible()` took no argument, and the replacement `setInvisible` takes a boolean. I have to confirm what the flag means so that `emptyView` is actually hidden when results exist and `rvUser` is hidden when the list is null or empty. A test should pin those two states: non-empty results leave only the recycler shown, and empty or null results leave only the empty view shown. For the adapter, it should pin that the tag appears only when identity is 1. Other callers of the old helpers probably need the same migration.